The recharge review screen breaks in several related ways. A user who grants only approximate location is asked for precise location alone and then blocked at confirm with a permission error, even though location updates already run. The new balance shown uses the fractional amount, while only the whole part is sent, so the two disagree. If the recharge result arrives while the app is in the background, the status dialog can fail to appear and the user is left stuck. The GPS wait also keeps running after the screen stops. All of this should behave consistently.

The location flow disagrees with itself. The launcher uses the single-permission contract and asks only for ACCESS_FINE_LOCATION, yet the code that launches it fires when either fine or coarse is missing. The locationCheck getter, read with Kotlin's precedence, works out to pre-M || (fine && coarse). So on M and later the confirm gate needs both permissions, while the comment on locationCheck says updates start with either. A user who picks approximate location therefore gets updates but can never pass confirm. I will move the launcher to RequestMultiplePermissions, ask for both fine and coarse, and call startLocationUpdates when any grant in the result map is true. I will also turn the && in locationCheck into ||, so either permission passes the gate. Then the gate, the request and the update start all follow one rule, and the doc comments need rewording to say so.

On the amount, payableAmount is parsed from the full string before amount is cut at the decimal point. For "100.50" that gives 100.5, but "100" is sent. The balance math that feeds tvNewBalance then keeps a fraction the request never charged. Wrapping the parse in kotlin.math.truncate makes payableAmount 100.0, matching what is sent. I prefer this over keeping the fraction and sending it, because the request already sends the whole part. Changing that is outside this screen's job, so the display should follow the request. Negative or odd input is unlikely here, and truncate rounds toward zero, which matches the string split anyway.

The status dialog is shown with DialogFragment.show, which commits a normal transaction. If the response comes back after onSaveInstanceState, that commit throws. The surrounding catch swallows it, so no dialog appears and, since the dialog is the only path to goHome, the user is stranded. I will add the fragment through a transaction with commitAllowingStateLoss. The catch will also call goHome, so any other failure still leaves the screen. Losing the dialog's state on recreation is acceptable, because it only reports a finished result.

The GPS wait is a two-second CountDownTimer stored in gpsChecker. After the third wait it sends the recharge even with lat still "0". Nothing stops it when the screen stops, so it can finish and send from the background. I will cancel it in onStop next to stopLocationUpdates. I will also set gpsChecker to null in onFinish, so a non-null value means a wait was in flight and has not finished. In the start-side lifecycle method, after startLocationUpdates, I will restart checkGpsOnOrNot with the current etRetailerPin text when gpsChecker is not null. That resumes an interrupted wait instead of dropping it. I still need to check how checkGpsOnOrNot decides to create a new timer and how it treats gpsTryCount on a restart, so a resume does not double-count attempts or build a second timer.

A cancelled timer keeps its reference, which is exactly what makes the resume check work. But it means every path that finishes the wait must go through onFinish. The first entry call will see gpsChecker null, since nothing has been created yet, so nothing restarts on a normal first start.

Tests should cover these cases. A coarse-only grant must pass locationCheck and start updates. An input of "100.50" must give payableAmount 100.0 alongside amount "100". The status dialog must be added without throwing after state is saved, and any exception must lead to goHome. Stopping during the GPS wait must cancel the timer so no recharge goes out, and starting again must resume the check with the entered PIN.